Several import tests copy a folder of test resources into a temporary directory with their own hand-written stream loops. In the Looker test the copy reads only the top level of the offline fixture folder, so any subfolder would break it. We want these copies done one consistent way that covers the whole tree and fails clearly if copying fails.

In aThreePartTableNameSkipsTheDatabase, the test makes an "offline" folder under the temp dir. It calls Files.list on src/test/resources/looker/offline and copies each entry by file name. Files.list does not descend into subfolders, and copying a subdirectory entry with Files.copy would create only an empty folder. So the test depends on the fixture folder staying flat. The Qlik restore test has a similar loop built on Files.walk and relativize. Each test carries its own copy logic plus a Stream import that exists only for that loop.

The project already has MITI.util.file.FileUtil. I'll use FileUtil.copy(File, File) in both tests and wrap the call in assertTrue, so a failed copy fails at the copy step rather than later with a confusing missing-file error. I expect FileUtil.copy to create the target and copy recursively, but I still need to check that before relying on it, which is why I won't pre-create the offline folder. After that, the Stream imports can go. What the test has to hold to: the explore JSON exists in the copy, gets its table rewritten to shop.public.orders, and the import still treats the three-part name as schema.table, skipping the database.